Across the fragments and dialogs, the lifecycle-scoped subscriptions to view-model streams are written as `write(owner, observer)`. One example is the email-verify screen's `showResult`, `focusCode` and `focusEmail`. That name reads like pushing a value, not like subscribing. It hides the intent and makes these calls easy to confuse with real writes. The registration method should read as observing, e.g. `observe(getViewLifecycleOwner(), ...)`, so the code matches the familiar LiveData idiom. This is a naming change only. Every screen should keep reacting to the same events, scoped to the same view lifecycle owner.

In `onViewCreated` this screen makes the back control visible, wires its click listener, and then subscribes to three streams on `EmailVerifyViewModel`. `showResult` feeds `BaseStoreRequest$ShowResultAction`. `focusCode` feeds `FocusCodeAction`, which ignores the Boolean and schedules a delayed focus on the code input. `focusEmail` feeds `FocusEmailAction`, which focuses the email input at once. Each is wrapped in `BaseStoreRequest$ObserverAdapter` and passed with `getViewLifecycleOwner()` to a method called `write`. The problem is only that name: `write` says "set a value", but each call registers an observer bound to a lifecycle owner.

The fix is to rename the registration method on the stream type to `observe` and update every caller. Other fragments use the same pattern: the policy list, the waiting room, chat input and the subscription alert dialog. Probably more do too, so I need a project-wide search for `.write(owner-or-lifecycleOwner, observer)` shapes. I should not wrap `write` in a new alias. An alias would leave two names for one operation, and the misleading one would stay reachable. I also have to check that nothing else named `write` on these types, such as a real setter, gets caught by a blind text replace. Only the two-argument owner-plus-observer form is the one to change.

Arguments, adapters, and the lifecycle owner stay the same. Delivery semantics should therefore be unchanged, including the delayed code focus versus the immediate email focus. A test should check that posting to `showResult`, `focusCode` and `focusEmail` still reaches the matching action after the view is created. It should also check that nothing is delivered once the view lifecycle is destroyed. Compiling the whole project confirms no caller still uses the old name.